The calculator activities use names that say nothing about what they hold. The log tag field is called TAG3, and the cylinder volume inputs go by names such as r2 and h2. Readers have to work out from the formulas what each value means. The log tag and the local variables should have plain, descriptive names, so the volume code reads directly as radius and height. Behaviour must not change.

In t1 the interstitial callbacks log under a field named TAG3, built from t1.class.getSimpleName(). The volume branch reads editText into r2 and editText2 into h2, then computes r2 * r2 * 3.14159 * h2. The comment above that line already calls these values r and h. The suffixes on TAG3 and r2 carry no meaning that I can find, so anyone reading has to map them back to radius and height. I'm renaming TAG3 to TAG, r2 to radius and h2 to height. I'm doing this only for readability. The formula stays π·r²·h with π taken as 3.14159, and the comment's example, r = 2 and h = 5 giving 62.8318, still matches it.

Every use of TAG3 in t1 has to switch to TAG: the onAdLoaded info log and the onAdFailedToLoad debug log. I'll also check whether anything else in the file still refers to the old name. The sibling activities t2, t4 and t5 get the same tag rename and descriptive locals, so the names match across the calculators. Nothing that runs changes. A test should pin the volume for r = 2, h = 5 at 62.8318 and check that the text written before the conversion step is unchanged.